Several alarm problems need fixing on this screen. On Android 8 and newer, the snooze notification does not show up. Alarm sound and vibration can keep going after the alarm has been handled or the screen is closed. If no valid system ringtone exists, the screen can crash. Alarm volume is set from the ring stream's range, not the alarm stream's, so it can end up wrong. An unreadable ringtone file leaves the alarm silent. Alarms must show their snooze notice quietly, stop ringing reliably, and always make some sound.

The snooze notification is built with the plain Notification.Builder and has no channel. On Android O and newer, a notification without a channel is dropped, so users never see the "분 후 알람" notice. I will create a channel on O+ before building it, using the helpers on NotificationHelper: createSnoozeChannel23, setDescriptionText, clearSound and disableVibration. Then I register the channel through alarmReceiver23.notificationManager and switch to NotificationCompat.Builder with the id "snooze_channel_id23". The id has to match whatever createSnoozeChannel23 uses, so I still need to check that. Making the channel silent matters because a snooze reminder should not make its own noise while the alarm is meant to be quiet. NotificationCompat also keeps pre-O devices working without a second code path.

Next is ringing that outlives the alarm. In the path guarded by `!alarmReceiver23.handled`, the code sets the next alarm and then returns to a running alarm or exits. Nothing stops the media player or the vibration first. I will call stopRingingEffects() there, before AlarmScheduler.setNextAlarm23. I will also call it in the teardown method that unregisters finishReceiver, so closing the activity any other way also silences it. With two call sites, stopRingingEffects can run twice. Today it calls stop() and release() but leaves mediaPlayer set. A second call would then call stop() on a released player, which probably throws. Setting mediaPlayer to null after release makes repeat calls do nothing. It also keeps the existing `mediaPlayer == null` check in the playback code meaningful.

The ringtone fallback calls RingtoneManager.getValidRingtoneUri(this).toString() directly. The null check on ringtoneUri that follows can never catch a null from that call, because toString on null has already thrown. I will store the Uri first and convert it only if it is non-null. The existing null-to-empty-string step then works as intended.

The volume code reads getStreamMaxVolume(STREAM_RING) and passes it to setStreamVolume(STREAM_ALARM). The two streams can have different maximums. The value can be out of range or below the alarm's real maximum. Reading the maximum from STREAM_ALARM is the direct fix. I will also correct the comment, which describes the old behaviour.

The empty IOException catch is the last issue. A ringtone file that has been deleted, or is on unmounted storage, gives an alarm with no sound, which is the worst outcome for an alarm clock. Inside that catch I will reset the player and retry with RingtoneManager.getDefaultUri(TYPE_ALARM). I will keep the same alarm stream type, prepare, looping and start. I reuse the same MediaPlayer after reset() instead of creating a new one, so the field still points at the object stopRingingEffects will clean up. If the fallback also fails, I accept silence for now. The vibration setting still applies. Only IOException is caught, as before.

Tests should cover these cases. On an O+ device, snoozing should post a visible notification on a channel with no sound and no vibration. Handling the alarm and destroying the activity should both stop playback and vibration, and calling stopRingingEffects twice should not throw. A null result from getValidRingtoneUri should not crash. The alarm stream should end at its own maximum. An unreadable ringtone URI should still play the default alarm sound.